When a payment is confirmed and the server pushes the updated wallet to the app, any fractional part of the gold balance appears to be lost. For example, 60.5 gold could show as 60. The pushed wallet should carry the exact balance, fractions included, so the app matches the server and users never see gold vanish.

The existing charge tests only check whole amounts, such as the 60-gold bill, so a pushed wallet that drops fractions would go unnoticed. My guess is that the path handling the wallet push after a paid order reads the gold as a whole number, while the CD-key path keeps decimals. I still need to confirm exactly where the value is narrowed. Once found, I'd fix the parsing of the push so it keeps the decimal value, rather than patching the display, because other readers of getCurrentWalletInfo rely on the same number.

The test has to produce a fractional balance on the real flow. It starts from a fresh logged-in account and redeems a code worth 0.5. It then requests an Alipay charge for product "1", pays the last order on the server, and waits until the wallet's gold reaches at least 60. The wait uses ">= 60" on purpose: a truncated 60 still ends the wait, so the exact assertion of 60.5 with zero delta is what catches the bug. It needs the RuntimeEnvironment import to get the application context for requestCharge.